The trade request classes, including the rating submission, extend CookieStore even though they are HTTP requests and not cookie storage. Each one should extend the appcommon http package's shared request base instead. Then the request layer reads clearly and all of them share one base class.

OrderRatingSubmitRequest holds a TradeApi, submits a rating, and posts the common response as a ResponseAltHolder, which keeps it apart from ResponseHolder events such as order deletion. It extends CookieStore from com.zy.buerlife.appcommon.http. I want it to extend RequestUtil from the same package. The same swap applies to the sibling request classes in com.zy.buerlife.trade.request: order list, submit, cancel, cancel reason, detail, show/delete, cashier, third-pay, change coupon, classify search and the two ShopCartDao-backed cart requests. Keeping only the rating class on CookieStore would leave an odd one out.

The import and the extends clause are the only edits in this file. The event type and the TradeApi field stay as they are. I still need to check that RequestUtil offers whatever inherited members these classes use from CookieStore, probably the response handling around nohttp's Response. A test should confirm that a successful rating still posts one ResponseAltHolder and no ResponseHolder.